The team card adapter no longer builds against the rest of the app. The session manager has moved into the app's own session package, and the session, the player list model, the logger and the fragment navigator now expose different accessor and method names. Sibling adapters and fragments have already been brought in line. This one still calls the old names, so the project fails to compile. The adapter should bind team cards exactly as before: credits, points, substitute markers, the lineup text, the max-teams warning and navigation to the edit, copy and share screens.

Right now the adapter imports `SessionManager` from a bare `session` package and reads the row with `holder.k()`, a method whose name is unclear and which the view holder probably no longer has. It then calls several members that the models and utilities no longer expose under those names: `session.getCategoryId()`, `session.getAppConfig()`, `Logger.log`, `p1.getLineupStatus()`, `getCaptainCredits()`/`getViceCaptainCredits()`, `p1.getPoints()` and `FragmentNavigator.openFragment`. The display logic around these calls is fine. Only the names it reaches for are stale, so this is a rename pass and not a behaviour change.

The cause is that the shared types were reorganised underneath this file. Other adapters and fragments already follow the new shape. `ContestAdapter2` reads its row through `getAdapterPosition()`, the contest host logs with `Logger.debug`, and config flags come from `getUpdateModel()`. I'll match those conventions and not invent anything local. Adding compatibility shims on the model or session classes is the other route, but it would keep two names for one value alive and invite drift, so I'll repoint the call sites instead.

Concretely, the import becomes `app.session.SessionManager`. The row comes from `holder.getAdapterPosition()`. The sport id replaces the category id for `mCategoryId`. Both log calls become `Logger.debug`. The substitute check on the captain and vice-captain icons reads `getOtherText()`, still compared case-insensitively to "substitute" after the emptiness guard. Credits come from `getCaptainCredit()`/`getViceCaptainCredit()`, and the points label uses `getTotalPoint()`. In `showTeamEditor` the max-teams limit and its snackbar text come from `getUpdateModel().getMaxTeams()`. The comparison stays strictly less-than against the parsed value, so a user already at the limit still gets "Max N teams allowed to create". The three navigation helpers switch to `addFragment` with the same container, fragment, tab tag and `CUSTOM` transition.

I need to check a few semantic points rather than assume them. `getOtherText()` should carry the same lineup-status string the old accessor did. Otherwise substitutes would silently fall back to the `nonplay` icon. `getSportId()` should hold the same value `mCategoryId` was compared against further down. `addFragment` should give the same back-stack behaviour as the old method, so back from the edit, copy and share screens still returns to this list. `getTotalPoint()` may be null before scoring, and then the label would read "Points: null". That matches what happened with the old accessor if it was null, but it is worth a look.

Beyond this file, anything else still importing the old session package or calling the old navigator and logger names must move too. The compiler will point those out once this adapter builds.

A test should bind a card and pin down the following. The captain and vice-captain credit text reads "Cr : " plus the credit. When the points row is visible it reads "Points: " plus the total. A player whose status text is "substitute" gets `substitute_dot`, and any other non-playing status gets `nonplay`. A lineup with a not-playing count of zero shows "All Players" and " are in lineup". With the team count at the configured maximum, the editor does not open and the warning snackbar carries that maximum.